The shared packet class mixes up types. The HTTP request-completion path casts its listener to the same interface name that transport senders use, even though the two roles have different methods. The WebView script injector works on a wrapper handle instead of Android's real WebView. Placeholder EGL surface creation and the document-start-script feature check both go through one catch-all platform helper. Each of these should use a type that matches its real role, so request callbacks, WebView callers and GL setup compile against the actual APIs.

Today `MotionEventPacket` is a tag-dispatched holder with untyped `first`/`second` fields. In the request branch, `onResponse` and the failure path cast `first` to `Callback3` and call `onRequestSucceeded` or `onRequestFailed`. `Callback3` now means something else: a transport sender with a single `send` method. So the cast names the wrong contract. I'll give request completion its own interface with the two request methods and cast to that instead. Anything that implements request callbacks must move to it, and I need to check those implementers across the project.

The WebView branch stores and casts a `WebViewHandle`. I'll switch the constructor and `injectScript` to `android.webkit.WebView` directly, because `addDocumentStartScript` takes a real WebView. Call sites that build this packet with the handle need updating. For the two `PlatformSupport` calls I could keep the one helper class. Instead I'd rather split it by concern. One small class wraps media3's `GlUtil.createFocusedPlaceholderEglSurface`, converting its exception into our `GlException` with the original attached as cause, so `throws GlException` still holds. Another owns the document-start-script check.

That script-injection check reports the feature unsupported because androidx.webkit isn't linked. So `injectScript` always takes the early path: it logs a `ScriptLogMessage` for the spec and returns without injecting. A test should pin that warning-and-return behaviour. It should also pin that a `GlUtil.GlException` surfaces as `GlException` with the cause preserved. Finally, it should check that an exception thrown from the request listener's failure callback is passed to `throwIfFatal` and printed, not propagated.